Several identifiers in the save-data code and the code around it are misspelled. These include a local count of big levels named as if it were a "bit" count, a score variable spelled "Scroe", and related names elsewhere for sub-menu spacing, font size and the dialog helper. The misspellings make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The spellings should be fixed everywhere they appear so the names say what they mean. The game's behaviour and stored data must stay exactly as they are.

In initData the local that holds data.length, the number of big levels, is called pointBitNum. It bounds both loops that build Cache.pointBigData, the first-start loop and the later loop that reads existing settings. In saveGameData the running total read from the "pointScore" + i key sits in pointScroe, which is then written back with the new score added and passed to setScore on Cache.pointBigData[i]. Both are plain typos. I am renaming them to pointBigNum and pointScore, which also matches Cache.pointBigNum and the key string already in use.

The preference key strings, "pointScore", "pointStarNum", "FIRSTSTART" and "OPENGAMENUM", are literals and do not change. Saved progress therefore still loads. The only thing I need to take care with is to rename every use of each local inside its own method. That means both loop bounds in initData, and the read, the putInt and the setScore in saveGameData. If I miss one, the build fails rather than the behaviour changing quietly. The replay logic, which zeroes score when oldGrade is above 0, is left alone.

The same cleanup touches other files, and those renames cross file boundaries. Cache.subMentSpacing and Cache.subMentFontsSize become subMenuSpacing and subMenuFontsSize. The field declarations in Cache change, and so do all their readers and writers: GameSetup, GamePointsShow and SubmenuAdapter, plus probably any others I still need to look for. WapsAdEngine.creatDialog becomes createDialog, so its declaration and every caller have to move together. In PassPoint, the parameter scroe becomes score and the row-count local scole becomes rowNum, with the star thresholds unchanged. A compile of the whole project is the main check here. A test should confirm that saveGameData still adds to the same stored total, and that existing preferences load unchanged after the rename.